The timeline detail page's event-progress view holder works with its list adapter through calls named `U()`, `L0(i)` and `u(list)`. These names are unclear, so nobody can tell at a glance what the holder does to the list. That makes its paging logic hard to read, review and change safely. The same adapter calls appear in other list screens too.

I want this holder to use the adapter's descriptive data-access names: get the current data, remove an item at a position, and append a batch. The list must behave exactly as it does today.

The holder resets the list when the progress controller is on page 0. It clears the adapter's data and calls notifyDataSetChanged. Next it walks the adapter's rows and removes any row of item type 3004, which is the load-more entry. It may then append a fresh 3004 entry to the incoming batch. It compares the controller's total size with the adapter's current size plus the batch size to decide which rows get their bottom line hidden. On the first fill it gives the controller's status text to the first event. Finally it appends the batch. Most of these steps go through `U()`, `L0(i)` and `u(mData)`. From their use, these read the backing list, remove at an index and append a collection. The names alone say none of that.

I am mapping them to `getData()`, `remove(i)` and `addData(mData)`. Several other list screens are being moved to the same names in the same way. There, the matching calls for whole-list replacement (`setList`), header count and the load-more module get readable names as well. So I keep the mapping consistent rather than adding local helper wrappers in this holder, which would only hide the unclear names one level down. I am assuming the adapter class really exposes these names with the same semantics. That needs a look before I rely on it, especially that `remove(int)` notifies the adapter the same way `L0` did.

This is a naming-only change, so the control flow must not move. The page-0 reset, the forward-index loop that removes 3004 rows, the size comparison for the bottom line, and the check that decides whether to update the top status text all stay as they are. A test should pin down four cases. After a page-0 bind, the old rows are gone. After a later page, exactly one load-more row remains at the end when more data exists. The bottom-line flags match the three branches. The status text is set only when the adapter was empty before the append.